The list fragments that hand selections back to their caller pass and check the result code as a bare -1. Readers have to know that -1 means "OK". The code should say plainly that it is the standard success result, so senders and receivers clearly agree.

In ContactsFragment, the selection path builds a bundle with ID, NAME and TEAM_ID_S, calls setFragmentResult(-1, bundle), then pops. onFragmentResult accepts a child result only when requestCode is 1, resultCode is -1 and data is non-null. The literal -1 is the same value as Activity.RESULT_OK, so behaviour is correct, but the meaning is hidden. ClueFragment, BusinessOpportunityFragment and EnclosureFragment repeat the same pattern, and one of their comments even explains that -1 equals RESULT_OK.

I'll use Activity.RESULT_OK on both the sending side and the receiving side, adding the android.app.Activity import where it is missing. A local constant would do the job, but the platform constant already carries the meaning, and the fragment-result mechanism is modelled on it. The comments that spell out -1 get updated in the same pass. The value does not change, so the existing results keep matching, including the "- -" default for a missing NAME. A test only needs to confirm that a selection still reaches the caller with RESULT_OK.